When someone adds a season ticket seat from the away fans screen, the app can crash if the stored section or row selection points past the end of the loaded stadium data. This can happen when the section list is shorter than the stored index, or when a section's rows are missing or fewer than expected. The screen should carry on without crashing and record a section or row ID only when a matching entry exists.

Right now the away fans click handler only checks that StadiaCache.stadiumSectionsAwayFans is non-null and non-empty. It then calls get with StadiaCache.userSectionIndexAddSeasonTicketSeat. A non-empty list does not mean that index is in range, so a stale or too-large section index throws. After that, even though the code null-checks stadiumSection before reading its ID, it goes on to call stadiumSection.getRows().get(...) with no guard. That throws on a null section, on a null rows list, or on a row index past the end. Guarding the call with a try/catch would only hide the problem. Bounds checks state the intent directly: the section list's size has to be greater than the section index, and the row lookup runs only when the section and its rows are non-null and the rows' size is greater than the row index.

When a check fails, the existing section and row ID fields in StadiaCache are simply left alone. Negative indices are still not guarded here. The add-season-ticket fragment needs the same guards, and it also starts restoring the cached indices instead of resetting the row to 0. Tests should cover three cases: a section index equal to the list size, a section with null rows, and a row index past the end. Each should finish without throwing.